The notification permission request in `EventsActivity.notificationsChanged` spells the permission name as a hand-typed string literal. A typo there would compile fine and only fail quietly at runtime. It should refer to the platform's own permission constant so the name is checked at build time. Behaviour should stay the same.

Today `notificationsChanged` requests the permission only on SDK 33 or newer and only when the "notifications" flag in "community_settings" is true. In that case it calls `requestPermissions` with the raw string "android.permission.POST_NOTIFICATIONS" and request code 0x301, then schedules `CommunityJob` and `PushRegistration`. The literal is correct today. Nothing guards it, though, and it is the only place in this method where the platform API is referenced by a string rather than a symbol.

I'll import `android.Manifest` and pass `Manifest.permission.POST_NOTIFICATIONS`. It resolves to the same string, so the SDK check, request code and scheduling calls all stay exactly as they are. The constant only exists at API 33, which the existing `Build.VERSION.SDK_INT >= 33` guard already covers. The compile SDK must be at least 33 for it to resolve, which probably already holds, but I'll confirm. A check worth keeping: on API 33 with notifications enabled, the request still goes out with code 0x301. Other permission literals in the project deserve a look too.